PayPalService exposes its backend state and request client through unreadable field names. Code that uses them, including PayPalListenersTest, is hard to read and hard to keep correct. The service's fields and methods should have meaningful names, and every caller should use them, so that the listener logic and its tests can be followed and changed with confidence.

PayPalListenersTest reads two fields from `PayPalService.instance`: the `BackendState` and the `PayPalService.RequestClient`. Today it reaches them through long names made of symbol characters, so neither the test nor a reviewer can tell which field is which. The same names run through the click listeners. Those read the backend state's `accessTokenState` and `options`, send a `ConfirmPaymentRequest` through the client, and call a page-tracking method with codes like 18 and 19. The login dialog listener calls a login check and an input-type setter under names just as opaque. I'm giving these members descriptive names: `backendState`, `requestClient`, `trackPageEvent`, `isLoggedIn` and `payment`, plus `finishCancelled` and `setInputType` on `LoginActivity`.

A rename like this has to reach every reference at once, or the build breaks. So the service, the listeners, `LoginActivity` and this test all change together, and I still need to look over any other callers in the project. Behaviour must not change. In the test I only switch the two field initialisers to `service.backendState` and `service.requestClient`. Its existing assertions should then pass as they did, which shows that the test still reaches the same objects the listeners use.